The bean introspections for our grant and token response types (SamlBearerAssertionGrant, PasswordGrant, RefreshTokenGrant, TokenErrorResponse and others) record the nested Serdeable.Serializable and Serdeable.Deserializable annotations under names written with a dollar sign. Elsewhere these annotations are identified by their dotted names, so lookups by the usual name can miss them. Serialization or deserialization support may then go undetected for these types. Every introspection should record these nested annotations under the dotted name, consistently, so stereotype and annotation queries find them.

The introspection for SamlBearerAssertionGrant builds its annotation metadata from literal maps. These are the declared and all-stereotype maps, plus the map from each annotation to the annotations that carry it as a stereotype. In all of them the two nested serde annotations appear as "io.micronaut.serde.annotation.Serdeable$Deserializable" and "io.micronaut.serde.annotation.Serdeable$Serializable". The same spelling turns up in the string fallback for AnnotationClassValue. That fallback is only used when constructing the value from Serdeable.Serializable.class or Serdeable.Deserializable.class throws.

The dollar form is the JVM binary name. The metadata model probably keys nested annotations by their canonical, dotted name, because that is how the other metadata for these types names them. So a query such as hasStereotype for the dotted name, or a stereotype check made by the serde machinery, probably finds nothing under the current keys. The effect is quiet: no error, just a type that is not recognised as serializable or deserializable through that path. Introspected and SerdeConfig list these annotations as stereotype carriers. Those lists have the same mismatch, so walking the hierarchy from either side breaks.

I want to rename the entries in place to the dotted form and leave the structure of the maps unchanged. Another option would be to keep both spellings, or to normalise names at lookup time. Keeping both doubles every entry and leaves two sources of truth. Changing the lookup side reaches far beyond these introspection classes and affects every other consumer. One naming convention, applied in the data, is the smaller and clearer fix. The fallback strings in the two AnnotationClassValue helpers should use the same dotted spelling, so the name reported when the class cannot be loaded matches the metadata keys.

The same spelling is repeated across several introspections. $RefreshTokenGrant$IntrospectionRef, $PasswordGrant$Introspection and $TokenErrorResponse$IntrospectionRef all carry the dollar form in their stereotype maps, and probably other grant and response types do too. All of them need the same treatment, or the inconsistency just moves somewhere else. I am leaving the JsonNaming references alone. Some of these classes point at the tools.jackson package and others at com.fasterxml. That is a separate question from this rename, and I should not mix it in here.

There is one edge case. If anything builds a class from the fallback name with Class.forName, a dotted nested name would not resolve. That path only runs after loading the class directly has already failed, so it is probably reported only as a name. Still, whoever reads AnnotationClassValue names needs a look. The key for Serdeable itself already has no nesting and stays as it is. I also have to keep the Serializable and Deserializable ordering inside the stereotype lists, so that anything comparing them sees the same sequence as before.

A test should load the introspection for each affected type. It should assert that hasStereotype and hasDeclaredStereotype return true for the dotted names of both nested annotations. It should also assert that getAnnotationNamesByStereotype for Introspected and SerdeConfig includes them. A serialization round trip through the serde mapper for at least one grant type would confirm the practical effect. A simple scan over the introspection classes should confirm that the dollar spelling no longer appears.